UncaughtExceptionPreHandler is written against unreadable short type and method names (cd.v, lc.a_2, lc.f_2, h). That makes it hard to read and maintain. It should use the real kotlinx.coroutines and Kotlin coroutine types so its role as a coroutine exception handler is obvious and checked by the compiler.

Today the class extends lc.a_2 with v.a_2 as its key, implements v, and overrides h(context: f_2, exception). From the shape this is probably AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, with h being handleException and f_2 being CoroutineContext. I am not certain of that mapping, so I will confirm it against the library rather than assume it. The fix is to point at the real types: extend AbstractCoroutineContextElement(CoroutineExceptionHandler), implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). The body stays as it is, including the lazy lookup held in preHandler and the forwarding that runs only when SDK_INT is in 26..27. I prefer real names over keeping the odd aliases because they make plain which interface method the coroutine runtime actually calls.

The viewpump interceptor classes are getting the same treatment, so this is one consistent pass. Anything that references the old names, such as the service registration for the handler, still needs a look. A test should check that the element's key is CoroutineExceptionHandler and that handleException does nothing outside API 26–27.